On the dial pad, the caller name at the top only shows which of the account's numbers calls go out from. Tapping it does nothing, so a user with several numbers cannot switch lines from the dialer. Tapping the name should list the account's numbers. Picking one should show its name on the dial pad, make it the outgoing number, and close the list.

Today the dialer fragment fills textUserName from the "usercontact" preference and the country picker from "fromnumber", but the name has no click handler. I plan to attach one that opens a BottomSheetDialog holding the usernumberlist layout. Its RecyclerView gets a LinearLayoutManager and a UserNumbersAdapter fed from CommManager's getUserNumberlist, and the adapter is handed the activity and the dialog. A bottom sheet reuses the existing layout and adapter rather than adding a new screen. The adapter probably does the real work on row tap: set the header text, store "fromnumber", and dismiss the dialog. I still need to confirm that it writes the same preference file the fragment reads.

The test in StartPathTest pins the whole path down. It starts from a logged-in dialer, taps the name and idles the main looper so the dialog appears. It then checks that the list holds 2 entries, which assumes the logged-in fixture provides two numbers. Clicking userLinearlayout on the second row should give "London Office" in the header and "+442079460100" stored as "fromnumber", with the dialog no longer showing.